The bulletin board listing page names its local variables poorly. The total post count is held in a single-letter `x`, which makes the paging arithmetic hard to follow. Related names in the row loop are also vague. The names should say what the values mean, and page behaviour should not change.

Right now the page moves the result set to its last row and reads `rs.getRow()` into `x`. That value is the number of posts, and it is 0 when the board is empty. The code then uses it to compute `pageCount`, rounding up when `x % pageSize` is non-zero, and clamps `pageNo` between 1 and `pageCount`. The logic is fine, but `x` hides that it is a record count. I'm renaming it to `recs` and touching the `x > 0` guard and both arithmetic uses with it. This is a pure rename, so the empty-board branch, the rounding and the clamping must behave exactly as before.

In the companion listing loop, `ref` becomes `entry` to match the `Entry=` link parameter, and the reply query string becomes `sqlstr2`, which echoes `sqlstr`. I'm keeping to renames and changing no behaviour. A check should confirm that 0, 5 and 12 posts at 5 per page still give no pages, 1 page and 3 pages.